UpdateHandler is hard to read. Its constructors take single-letter parameters (a, c) that say nothing about their role. The toasts pass a bare 1 as the duration. I want clearer names and named duration constants, with no change in behaviour, so the update flow is easier to maintain.

UpdateHandler has two constructors. One takes an AppUpdater named a and stores it in owner. The other takes a Context named c, sets owner to null and stores c in context. In handleMessage, case 0 asks owner to show the update dialog. Case 1 toasts the server-info failure on context. Case 2 toasts the download failure on owner.context. Both toasts pass the literal 1 as the duration, which is what Toast.LENGTH_LONG stands for. Replacing it with the named constant makes the intent readable and keeps the behaviour identical.

I'll rename the parameters to owner and context to match the fields, so the assignments need this. to avoid self-assignment. Forgetting that would silently leave the fields unset: context would stay null, and the final field owner would not compile without it. The comment that mentions c also needs updating. No callers change. A quick check should confirm that both constructors still populate their fields and that each toast still shows with the long duration.